The CalendarAppInstallationDao class does not compile. Its constructors declare their parameter as `internal.DaoConfig`, and that type cannot be resolved in this package. I want the DAO to build cleanly against the greenDAO library so the app's database layer compiles and works again.

Both constructors of CalendarAppInstallationDao take an `internal.DaoConfig`. That is a partial qualifier that Java treats as a package named `internal` relative to nothing, so it does not resolve to greenDAO's `org.greenrobot.greendao.internal.DaoConfig`. The class extends the fully qualified `org.greenrobot.greendao.AbstractDao`, so the intended type is clearly greenDAO's. I will import `org.greenrobot.greendao.internal.DaoConfig` and use the simple name in both constructors. That is cleaner than spelling out the full package name inline twice.

The class body may also refer to `AbstractDao` and `Database`, for example in table create/drop helpers or the Properties block. So I will import those too, alongside the existing `Property` and `DatabaseStatement` imports. I still need to check that `DaoSession` resolves in this package, and that other generated DAOs have the same broken qualifier. A compile of the module is the real test here.